The phenotype flag service client is still built on its own base class and config/callback types. Other Google Play services clients go through the standard GmsClient with ClientSettings and the GoogleApiClient callback interfaces. It should be constructible and connectable the same way as those clients. That way, callers pass the usual settings and listeners and need no one-off types.

Today PhenotypeServiceClient extends BaseServiceClient. Its constructor takes a ClientConfig plus ClientKey.ConnectionCallbacks and ClientKey.ConnectionFailedListener, and passes service id 51 to super. Its binder conversion queries the local interface for "com.google.android.gms.phenotype.internal.IPhenotypeService". It returns that interface if it is a PhenotypeService, and otherwise wraps the binder in a PhenotypeServiceProxy. I want the client to extend GmsClient<IInterface> and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It still passes 51 and the same arguments in the same order to super.

For the local-interface check I test against a small PhenotypeServiceApi interface that extends IInterface. I don't keep using PhenotypeService because it is probably not an IInterface type. The null-binder early return and the proxy fallback stay as they are. I still need to check that PhenotypeServiceProxy fits the GmsClient<IInterface> return type. The other overridden methods, such as the descriptor and start-service-action getters, may need matching GmsClient signatures. Callers that build this client with the old types also need a look. A test should confirm that a local IPhenotypeService binder is returned as is and that a remote one gets a proxy.